The session fields in AppConfig have names that don't match what they hold. The email sits in userRole, the first name in userToken, the last name in userEmail, and the visibility flags sit in isSynced, isRunning and firstLaunch. This makes the login, storage and profile code easy to misread and easy to break. Rename the fields so each name says what it stores, with no change in behaviour.

Today saveSession in LoginActivity copies the login response into AppConfig fields whose names describe other things. The email goes into userRole, first and last name into userToken and userEmail, the start date into userId, and the position into licenseKey. The practical, AE practical and show-material flags become isSynced, isRunning and firstLaunch. DatabaseHelper writes these same fields to the email, fname, lname, startdate, position, showpr, showaepr and show_material columns and reads them back. UserInfoActivity shows them and passes them as extras. The data flow is consistent, so nothing breaks now. The names are simply misleading, and userEmail actually holding the last name is a trap for the next edit.

I'll rename the fields in AppConfig to userEmail, userFirstName, userLastName, userStartDate, userPosition, showPractical, showAEPractical and showMaterial. Because userEmail keeps its name but changes meaning, every old use has to be checked rather than left alone. I'll also rename cachedFlag, networkBlocked, fileCount and pendingUrl to match their meaning, and fix the comments that mention them. Defaults and database column names stay as they are, so stored rows stay compatible. Other files that use these fields still need a look. A test should check that saving and then loading row 1 restores each value to the same field.